When a video ad is playing, the media notification is supposed to disable its next, play/pause and skip buttons. This works only in the collapsed notification. Once the user expands it, those buttons stay tappable during the ad. When the ad ends, the expanded layout likewise gets no re-enable step. The expanded notification should disable and re-enable the same controls as the collapsed one, so the ad cannot be skipped from either view.

In onSettingChanged, the ad state is read from the "video_ad_palying" setting. The code sets or clears playerButtonBlocked, sets the "setEnabled" boolean on notification_next, notification_play_pause and notification_skip in notification.contentView, and then calls updateNotification. The comment says the flag makes later rebuilds in setButtons keep the buttons disabled, and that the direct RemoteViews edits only show up on the posted notification through updateNotification. Only contentView gets those edits, though. The expanded layout in notification.bigContentView keeps whatever state it had, so an expanded notification shows live buttons during an ad.

The smallest fix is to apply the same three setBoolean calls to bigContentView, in both the blocked and unblocked branches, before updateNotification. It needs its own null guard, because bigContentView can be null even when contentView is not, for example when no expanded layout was set. I assume the expanded layout uses the same view IDs. That is probably the case but needs a check against the layout file, because setBoolean on a missing ID is silently ignored when the RemoteViews are applied, leaving that button enabled. A more thorough route is to have setButtons rebuild both views from playerButtonBlocked, but that is a larger change. I also update the comment to mention bigContentView. A test should pin down that both views get enabled=false when the state is true and enabled=true when it is false, and that a null bigContentView is tolerated.